The VIP course list adapter stops compiling after the shared dimension helper changes what it returns. The rounded "buy" button backgrounds, both the gradient one and the solid theme-colored one, need to compile again and still show the same 22dp corner radius.

In FxwlVipCourseAdapter, two helpers build GradientDrawable backgrounds: a left-to-right gradient made from the goods-buy gradient colors, and a solid drawable tinted with color_theme. Both set cornerRadius from dimenPx(R.dimen.dp_22). cornerRadius is a Float property. The helper dimenPx now probably returns an integer pixel size, not a Float, so the assignments no longer type-check. Kotlin does not widen numbers implicitly, and that is why the build breaks here.

The smallest fix is to call toFloat() at each of the two call sites. The other option is to change dimenPx back to returning a Float. I'd rather not do that, because other callers probably depend on the integer form now. Converting an integer pixel count to Float drops no fractional pixel, so the corner radius stays the same. I still need to look for other cornerRadius or Float uses of dimenPx elsewhere in the project that break the same way. A simple check that both drawables render with rounded corners is enough.